On the transaction status screen, tapping the payment card does nothing, so users who still owe money on a request cannot pay the remaining balance from there. Tapping it should open the payment screen, already filled in with this request's ID, type, description and the amount still to transfer. The screen should also record that the payment started from transactions.

Right now the fragment observes `viewModel.status`, hides the loading spinner without resetting the loading flag, and fills `statusInformation` with the title and menu data. Nothing sets a click listener on `binding.payment.innerCard`, so the card is inert. The data needed to pay is already there: `transId` and `transType` are in the fragment, and the status object carries `certificateType` and `ammountToTransfer`. So the most natural place to wire the navigation is inside the status observer. I also rename the lambda parameter from `it` so the inner click lambda reads clearly.

For the description I use `status.certificateType`. My understanding is that the final case of the home alerts `ItemClickListener` describes a transaction by its certificate type, and I want to confirm that before relying on it. I navigate with `R.id.action_transactionStatusFragment_to_paymentFragment` and pass `PaymentSource.TRANSACTIONS` as the page. That action must exist in the nav graph, and the payment fragment must read these exact bundle keys; I still need to verify both. Because the listener is reassigned on every emission, it always uses the latest amount. A test should check that tapping the card navigates with those arguments. It should also check that nothing happens before any status has arrived.